In the comic reader, 上一章 and 下一章 often leave the progress label naming the old chapter. The new chapter's first page does not reliably land at the top of the list. 下一章 from the next-to-last chapter refuses to load the last chapter. The label should name the chapter actually on screen.

Right now ScrollToChapterJob clamps the saved position, stores it in currentPosition and calls scrollToPosition. That call only makes the item visible, so a page below the viewport can end up at the bottom of the screen rather than the top. I switch to scrollToPositionWithOffset(position, 0) here and at the matching scroll in ComicReadActivity. The worse case is 上一章. Its pages are inserted before the shown ones, and the first visible index can come out numerically the same as before. RecyclerViewScrollListener drops repeats of lastPosition, so onPositionChanged never fires and the label stays stale. I make it also report when the adapter's item count changes. Because the list may report no scroll at all, ScrollToChapterJob then calls the listener's onScrolled itself from doOnNextLayout. For that, the activity keeps the listener in a public scrollListener field.

Separately, ReadNavigationClickListener's bound uses size() - 1. By the time it is checked, the chapter position has probably already been advanced, so the last chapter gets refused. I compare against size() instead.

Tests should cover three things. 下一章 after scrolling down one page must show "第3话 来客 1/5", and pressing it again must show the last chapter. 上一章 must show "第1话 落星 1/5". 下一章 on the last chapter must still toast "已经是最后一章".